Opening a trailing asset in the room now shows the trailing option's education hint over the panel. Tests that open trailing assets leave that hint, and a tab on a trailing asset, behind. A later test's room then opens a trailing panel and hint it never asked for, so results depend on test order. Each such test should clean up after itself.

In PanelAmountKeyboardTypesDealAmountTest, the test ends by checking the typed amount and popping the back stack. That is all the cleanup it does. A new hint now appears the first time a trailing asset opens in the room. It is a dialog that probably goes through PopupRepositoryImpl, so it is likely still current after the test ends. TabHelper is a singleton, so the selected tab probably still points at whatever asset the test left on it. A later test's room would then reopen a trailing panel and its hint, and the leftover state would disturb that test.

I will end this test the way the other trailing tests end. First I call PopupRepositoryImpl.instance.dismissCurrentDialog() to close the hint. Then I reopen Asset(1, DIGITAL_INSTRUMENT) through TabHelper so the tab opens no trailing panel. Opening a plain digital asset is a simple way to get a neutral tab. I will add the same short comment each time so the reason stays clear. The new test that opens a trailing asset and counts exactly one hint only holds if no earlier test leaves a hint or a trailing tab behind.